Nothing in the tests checks that buying credits (J28) or subscribing (J29) with a card already on the account works. We need Robolectric tests for both flows. They should cover a card that pays and one that is declined. Some payment paths, such as checkout against a saved card, are currently untested, and a regression there would charge users wrongly or leave them without the credits they paid for.

The shared test helper can register a test account through AuthService and wait for AppSettings to hold an account id. It has no way to give that account a payment card, and it cannot read back the error a screen shows. Purchase tests need both. CheckoutActivity needs a saved card before it will charge, and on an unpaid answer it probably shows a snackbar and stays open instead of finishing. I'll add a helper that builds a CreditCard the way StripeService does once Stripe hands back a token. It uses a fixed visa token, the current Account, and isDefault set. The helper saves the card through Services.get(CreditCard.class).update, calls saveFromServer on the result, and waits until it arrives. Going straight to the service skips the Stripe UI, which Robolectric can't drive.

I'll also add a helper that looks up the material snackbar_text view in the activity's decor view and returns its text, or null if no snackbar is showing. With these, a test can first submit while TestServer.cardsPay is false and check that checkout stays open and no credits are added. It can then flip cardsPay, submit again, and check that both screens finish and the credits land.